The Fufei common screens use unclear local variable names that don't say what they hold, such as jSONObject, dJson, ilLayout and snake_case phone_brand. Rename them to descriptive camelCase names so the code reads clearly, with no change in behaviour.

In the agreement/text screen, the onComplete callback parses the response and immediately takes its "data" object. The result is stored in a local called jSONObject, which only names the type. The same name is then used to look up the key built from apiName, with "-" turned into "_", and to substitute {appname}. Since the value is the payload's data object, calling it data says what it is. The other screens have the same pattern, so I'm renaming them in the same sweep: the parsed feedback and user-info replies become response, phone_brand and phone_model become camelCase, the About screen's version row becomes versionItem, and the odd FufeiCommonFeedbackActivity@this expression becomes plain this.

This is purely local renaming. Nothing changes in the JSON access, URL formatting or the text set on the TextView, so behaviour stays identical. Each new name is local to its callback or method, so there is no collision risk, though I'll check that no outer member shares the name data. A test only needs to confirm that the content text still shows the mapped string with the app name filled in.